The key listeners in the report package, EnterKeyListener among them, are written against SWT types and members with unclear single-letter names (n, m, a_2, o, fields b/c, methods a/b). This makes them hard to read and check, and they do not line up with the real SWT key-listener API. They should use the proper SWT names while keeping their behaviour exactly the same.

Today EnterKeyListener implements org.eclipse.swt.c.n, keeps an org.eclipse.swt.widgets.a_2, and in its method a checks event.c == 0 and event.b == 16777227. When both hold, it builds an org.eclipse.swt.widgets.o, sets its b to the control, and calls control.b(13, newEvent). Method b does nothing. Mapped to SWT, these are KeyListener, KeyEvent, Button and Event: c is stateMask, b is keyCode, o.b is widget, the call is notifyListeners, and a/b are keyPressed/keyReleased. The constructor's AddressDialog parameter is still unused, and I leave it alone.

I rename the types and members and change nothing else. The constants 16777227 and 13 stay literal, because swapping in SWT constants is a separate step. The sibling listeners (MenuKeyListener, ShowMenuKeyListener, DialogKeyListener, KeyRouteListener, KeyRouteListenerPlain) get the same mapping. There, KeyEvent's g becomes widget and a becomes character. Callers that construct these listeners with Button probably need a look too. A test should check that F2 with no modifiers fires exactly one selection on the button with widget set, and that a modified F2 or any other key fires nothing.